On the review screen, when the date picker is open and the screen leaves composition (navigating away, or the screen being torn down), the native date picker dialog stays on screen or leaks its window. The picker should close together with the screen that opened it.

Right now, whenever `showPicker` is true, the composable builds a `DatePickerDialog` from today's date straight in the composition body and calls `dialog.show()` there. Nothing ties the dialog's lifetime to the composition. If the screen is disposed while the picker is visible, the dialog is never dismissed: it lingers or leaks its window. Each recomposition while `showPicker` holds also runs that code again and can build and show another dialog. The dismiss listener only resets `showPicker`; it does nothing on disposal.

I'll wrap the construction and `show()` in a `DisposableEffect` keyed on `context`, `viewModel`, `taskId` and `userId`, and call `dialog.dismiss()` in `onDispose`. Then the dialog is created once per entry into the `showPicker` branch and torn down when that branch or the screen leaves composition, or when a key changes. Dismissing from `onDispose` will also fire the dismiss listener and set `showPicker` to false. That is probably harmless, but worth a look. A test should open the picker, remove the screen, and assert no dialog stays showing.